The view-binding classes for the activities, PhotoViewActivity among them, look up their views through a helper imported as c.b.a_2 and called as a_2.a. It is unclear what that helper is, and it is not part of the ButterKnife API these classes otherwise use. This makes the bindings hard to read and couples them to an opaque dependency. Each binding should instead rely on ButterKnife's own required-view lookup. The ids, field descriptions and view types must stay exactly as they are, so that binding behaves the same.

Right now PhotoViewActivity_ViewBinding imports butterknife.Unbinder and the R class. It then fills six ImageView fields: mImgvCancel, mImgvPreview and four share buttons. Each comes from a call to a_2.a with the source view, an id, a quoted field description and ImageView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, cast it to the class, and use the description in the error if the view is missing or has the wrong type. The helper's name says nothing about that, and it sits outside the library the class implements Unbinder from. That mismatch is the problem.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments in the same order. I could write my own local find-and-cast helper, but that would add a second opaque path next to ButterKnife. The library's own method is what the rest of the binding assumes. The ids and description strings stay byte-for-byte the same, so error text for a missing view keeps naming the same field. The unbind override further down is untouched.

The same swap has to happen in every other _ViewBinding class that imports c.b.a_2: SettingActivity, AboutActivity and MainActivity, and probably more. Once none is left, I should check whether c.b.a_2 is still referenced anywhere. A useful test inflates each activity's layout and checks that every field is bound and non-null. It should also check that a missing id throws an error naming the quoted field.